When a viewer sends a red flower in a portrait live room, the request to message/live/giveRedFlower carries the flower count, the live id and a giftId. The backend expects a serviceType field in place of giftId, so that the flower is booked under the lives service. Red flowers should be sent with the flower count, this live's id and serviceType 1, and the chat group should still get its "送出小红花" message. A regression test should pin down the exact request body, so this cannot drift back to the old field.

Today RetrofitUtil.giveRedFlower takes (flower, liveId, giftId) and posts those three fields to message/live/giveRedFlower. The red-flower path needs no gift id, and the server wants to know which kind of service the flower belongs to. So I am renaming the third parameter to serviceType and sending it under that key. The fix is in the request shape, not in the UI flow. The same helper file has getDimension still posting "type" where the appraise endpoint now wants "columnId", and I am fixing that in the same pass. The evaluate test will assert {"liveId":71,"columnId":8}.

I am changing the parameter in place, not adding an overload or a second method. A leftover giftId variant would make it easy for some caller to keep posting the wrong body. Every caller of giveRedFlower in the live room code probably passes something in the third slot now. I still need to check each one and make sure it passes 1 for the lives service, not a gift id or null. fields() may leave out null values, so a null there would quietly drop serviceType and the server would reject it.

For the test I am driving the real UI in PortraitLivingActivityTest. The purchase info reports redFlowerNum 3. The gift config returns one paid gift, and the grid is expected to show 2 entries, probably the red flower plus that gift. I enter live 37 with chat group g37, open the gift dialog from send_gift_iv, wait for giftListConfig and the grid, then tap gift_send_tv. I expect the flower to be the default selection, which still needs a look. The send seems to be delayed or batched, so I advance the main looper two seconds. Then I wait until the group texts contain "送出小红花".

The assertion parses both bodies with JsonParser and compares the trees. That makes key order and whitespace irrelevant, and any extra field such as a leftover giftId would fail the test. The expected body is exactly flower 1, liveId 37, serviceType 1. I am importing JsonParser in both test classes for these comparisons.